The task-completion listener for the edit-user, subscription and other-billing screens no longer fits the rest of the app. It still parses the remote "subscription_limit" config through the in-house JSON wrapper and gets the signed-in user through the in-house session helper. It also reads and writes a purchase value on the view model under a name the view models no longer use. Other files are moving to Gson and Firebase Auth directly, so this listener should do the same. The screens should keep the same behaviour: same owner lookup, same parsed limit, and the same update-only-on-change rule.

Today the listener branches on its kind. For the edit-user case, when the task succeeds, it asks IntentUtils.currentSession() for the current user's uid and only continues when that uid is non-null. For the subscription cases, it builds an app.remote.JsonParser and calls fromJson with the class first and the config string second, reading the "subscription_limit" key from the activity's remoteConfig. In two of those cases it compares the result with viewModel.purchaseResult.value and writes it back only when they differ, then passes the "appConfig" string to a_2.K.

The need comes from the surrounding code. Neighbouring files are replacing the same wrapper with Gson; StringUtils, for example, now calls Gson().toJson. The view models expose purchaseStatus, not purchaseResult. The signed-in user comes from Firebase Auth. Because the two helpers are being dropped, this file has to stop depending on them.

For the JSON part, I import com.google.gson.Gson under the alias JsonParser. That keeps every JsonParser() construction site as it is and touches only the calls. Gson's fromJson takes the string first and the class second, so all three call sites must swap their arguments. If I miss one, it won't compile, because a Class is not a String, so the compiler catches this. For the user, FirebaseAuth.getInstance().currentUser?.uid gives the same nullable uid. The existing null check and the observer wiring keep working unchanged. The rename to purchaseStatus is mechanical and covers both the read and the write in each branch. The comparison and the write-only-on-change rule stay where they are.

Remaining checks: I still need to confirm that every view model these activities use really has purchaseStatus with a settable value. I also need to confirm that SubscriptionLimit deserialises under Gson with the same field names the old parser expected. A test should feed a known "subscription_limit" JSON string through each subscription branch. It should check that the parsed limit reaches purchaseStatus, and that posting an equal limit does not change the stored value. For the edit-user branch, a test should check that a signed-out session skips the observer registration.